The deposit handoff job cannot be started from the action runner that handles the deposit step (kind 3). The class is private, and it has no constructor that accepts what that launcher passes: its callback objects, an untyped state holder and a trailing null continuation. So the deposit hand-off does not build or run from there. Make the job launchable that way, with its behaviour unchanged.

Today DepositHandoffAction is a private suspend (CoroutineScope) -> Unit. It fetches a deposit URL, and on any failure it reports through onError and falls back to "https://portal.example/employer/deposit". It then opens a custom tab, ignoring any failure there, and sets signedInState to false. ActionRunner kind 3 builds it as `new DepositHandoffAction(store, onError, context, flag, null)`, which can't reach a private class. That call also passes a StringCallback rather than a Kotlin lambda, and a MutableState<*>. I'll make the class public and add a secondary constructor with that exact shape. It adapts onError via `onError.k(it)`, casts the state to MutableState<Boolean> with the unchecked warning suppressed, and ignores the continuation. This mirrors how the other jobs (SaveKycCoroutine, FollowUser, SetVacationModeJob) are being made launchable.

The openCustomTab import probably no longer resolves from here, so I'll call it through AuthComposablesKt. The cast is only sound if the runner really hands over a Boolean state, and that still needs a look at the call site. A test should build the job with a null continuation and a StringCallback, force the URL lookup to fail, and then check three things: the message reaches k, the fallback page is the one opened, and signedInState ends false.